After logging in, the app keeps the MD5 of the member's pay password in its local preferences, and that MD5 is what pays. The device should remember only that a pay password is set, while screens that check for one keep working.

The login flow stores the member it gets back through AccountConfig, which writes member.paymentPassword as-is under "payment_password". The login test in cartTabAsksForLoginAndOpensAfterIt checks only isLogin, the account id and that the cart tab is selected, so nothing catches this. Its registered member probably has no pay password either, which means the login path never carries one in the test. I give the member a paymentPassword of MD5("246810") so that login brings back a real value.

After login I assert two things. First, getAccountPaymentPassword is non-empty, because callers decide whether a pay password exists from that value. Second, no entry in the "bagushangcheng" preferences equals the MD5. I check every value, not just the "payment_password" key, so the hash cannot slip in under another key. The change-password test in MineTest needs the same two assertions.